The home screen's search button still opens the old number lookup screen. The search now lives in a reworked caller search, which shows the number, its contact name, carrier and country, and can block the number. Tapping search on the home screen should open that caller search so users reach it.

Right now searchClicked in PrimeNumberTrackActivity builds an Intent for PrimeSearchnActivity and starts it. That screen is being moved into the SearchCaller package and renamed ActivitySearchCaller. It also switches to androidx, resolves the contact name and the number's details, and leads to ActivityDisplayCaller instead of SearchNumberActivity. Once that happens, the old class reference here no longer points at the search screen, so the home button has to follow it.

The fix is narrow. I import ActivitySearchCaller from the SearchCaller package and target it in the Intent, with the rest of searchClicked unchanged. I don't keep a bridge class under the old name, because that would just leave two entry points. The activity's manifest entry probably needs updating to the new package and name, and that still needs a look. A test should start the search the way the home screen does, reach the details screen, and check the contact lookup along with block and unblock.